The payment model no longer uses the old deposit type. Repository lookups and the other records (standing orders, cheques, chequebooks, periodic items) now work with `Account`. IncomingEvent still declares, casts to and builds the old type for its source and target, so it no longer fits the repository and its callers. IncomingEvent should hold and return accounts, and incoming events should resolve and create them exactly as before: unknown source accounts get server origin, and unknown destinations get client origin and an empty name.

Today IncomingEvent keeps `source` and `target` as Deposit. When it reads a row, it casts `deposits.findById` on the sourceid and targetid columns to Deposit. When it builds from a DTO, it checks `findDeposit` for each number. An unknown source is inserted through `Deposit.create` with `ProfileOrigin.Server`. An unknown destination is inserted through `Deposit.createNamed` with an empty name and `ProfileOrigin.Client`. A known number reuses the `findDeposit` result directly, with no cast. `getTarget` returns Deposit.

StandingOrder, Cheque, Chequebook, Periodic and DepositInfo are moving to `Account`. So the repository probably returns Account from `findDeposit`, and that uncast assignment forces the field type to change. I could keep Deposit alive as an alias or subtype and cast at the edges. That would leave two names for one concept and casts scattered through the callers. Instead I am switching the fields, the casts, the factory calls (`Account.create`, `Account.createNamed`) and `getTarget`'s return type to Account. The origin and name arguments stay exactly as they are. StandingOrder now creates its source with `createNamed` and an empty name. I won't copy that here, because this class's unknown-source path must keep calling `create` with only the number and server origin.

The rest of the logic stays untouched: the double `findDeposit` lookup, and the rule that DepositRepository must be loaded before events are read. A `findById` result that is not an Account would still fail at the cast. Any source getter and every caller of `getTarget` still need a look so they expect Account.

A test should check three things. A DTO with unknown source and destination numbers should insert a server-origin source and a client-origin, empty-named target. Known numbers should return the repository's existing instances. A cursor row should resolve both ids to Accounts.